The visibility calls in the password reset flow, and in several other screens, pass raw integers such as 8 and 0. Readers have to remember what each number means. These calls should state the intended visibility plainly, and the app's behaviour must not change.

In PasswordResetObserver, the branch that moves from the verification step to the change step calls setVisibility(8) on scrollVerification and setVisibility(0) on scrollChange. Those numbers are the values of View.GONE and View.VISIBLE. Writing View.GONE and View.VISIBLE says the same thing in a way a reader can follow without looking anything up. This file does not import android.view.View yet, so I need to add that import. The slide_out_left and slide_in_right animations and the menu item lookup stay exactly as they are.

I could wrap these calls in a small helper, but that adds a new name for something the framework already expresses clearly, so I'll use the framework constants directly. The same cleanup applies to the other adapters and observers that use literal 8, 4 and 0. Where comments there only explain what the numbers mean, I'll drop those explanations because the constants make them redundant. The constants have the same values as the literals, so behaviour is unchanged. No new test is needed beyond confirming that the build still compiles.